When this rounded image view is laid out at a small size, its corner radius gets permanently reduced. If the same view is later resized larger (for example after a layout change or when recycled in a list), the corners stay at the shrunken radius instead of the configured one. The configured radius should survive size changes and only be limited per draw.

Right now, when HomeRoundImageView builds its shape, it clamps mRoundRadiusX into the range 0 to width >> 1, and mRoundRadiusY into 0 to height >> 1. It writes the clamped values back into the fields. That is fine for a single pass, but it is destructive. Suppose the view is first measured at width 100 with a radius of 80: the field becomes 50. If the view then grows, the clamp never lifts it back to 80, because the original value is gone. The same goes for a negative radius, which gets overwritten with 0.

I'll copy the fields into locals radiusX and radiusY, clamp those, and pass them to RoundRectShape. The fields then keep the user's configured value. That is simpler than keeping a second set of "original radius" fields, and it keeps the clamping local to where it matters. I'll reword the existing comment so it says the stored radius is kept. Other readers of mRoundRadiusX and mRoundRadiusY elsewhere in the class probably expected the clamped value, so I still need to check them. A test should lay the view out small and then large, and assert that the shape on the second pass uses the full configured radius while the first pass is capped at half the side.